ConfirmDialog has several differently named static methods — showDialog, showAlert, showMessage, showConfirmDialog — that all open the same one-button dialog, plus a duplicate showConfirm overload. Callers choose among them arbitrarily, which makes the API confusing. The redundant aliases should be consolidated so every call site uses one consistent entry point.

Today showAlert, showDialog, showMessage and showConfirmDialog each take a context, message, button text and listener, and each simply calls showOneButton with cancelable set to true. The five-argument showConfirm with a message, positive and negative texts and a listener forwards to the full showConfirm with a null title. ConfirmDialog already has show overloads for these cases. So I am deleting the aliases rather than marking them deprecated, and pointing each caller at show. The no-permission prompt in CommonStoreBuyActivity switches from showDialog to show with the same arguments. I assume the string-based show overload also ends up in showOneButton with cancelable true, so the dialog should behave the same. I still need to check that in the code.

Once the aliases are gone, every caller has to change in the same pass or the build breaks. That includes RecordLineHolder, LegwrkItemController, CustomerRecordAdapter, ComRecordController and any callers I haven't found yet. Overload resolution needs care: show(Context, String, String, String, listener) has to pick the two-button confirm, and show(Context, String, String, listener) has to pick the single button. An existing show(Context, int, int, listener, boolean) takes int resource ids, so plain string arguments can't collide with it. A test should check that the no-permission dialog still shows one confirm button and can still be cancelled.